Two explanatory comments in `MainPanel.rotateSlot()` run past the width the rest of the file wraps to. One is the comment on the 1-based meaning of `customizableButtons`. The other is on the shared `ButtonSpec` objects. I want both rewrapped to fit the file's usual width, so the code reads consistently and style checks stay quiet. Their wording and meaning, and the method's behaviour, must stay exactly as they are.

`rotateSlot()` has comments explaining two points. The first is that `customizableButtons` is 1-based, so `slot - 1 != lastSlot` skips the work when the pair is already placed. The second is that `spec0` and `spec1` are the same objects stored under their own ids, so clearing `hotAssignable` affects both places until the next rotation. In the first comment the first line, and in the second comment the second line, carries one trailing word too many: "so" in the first, "in" in the second. That pushes each line past the column the surrounding comments respect. The fix is to move that single word to the start of the following comment line.

I'm keeping the change to exactly those words rather than rephrasing or reflowing the whole block. That way the wording stays identical and the history stays easy to read. The other comment lines in the method already fit, so nothing else needs touching. No code, condition, or identifier changes, so runtime behaviour is the same and no test can observe the change. A successful build, plus any line-length check the project runs, is enough to confirm it.